When a user lacks the level to chat and is offered a gift, they tap the "pay now" button to open the gift dialog. If they then close that dialog without sending the gift, the next chat attempt should still prompt them and open the gift dialog again, and no gift should be sent unless they actually send one.

The level-lack flow starts from `requestLevelLack`. The server returns a task type with `giftInfo`, and tapping `fx_task_lack_pay_imm_btn` opens a gift dialog with a close button and a send button. The task is about what happens after that dialog is dismissed unsent. My guess is that opening or showing the gift dialog marks the lack as already handled, or even fires the gift request. Then a later `requestLevelLack` for the same target skips the prompt or treats the gift as paid. I still need to confirm where that state gets set.

The fix should tie the "handled" state to a successful send, not to the dialog opening, so closing it leaves nothing behind. The test repeats the full flow for the same `toKugouId` and chat source. On the second round it asserts that the task dialog appears, that tapping pay shows a dialog with `fx_gift_sendgift_btn`, and that `server.lastRequest(GIFT)` is still null. That null check confirms that closing never sent anything.